The JAX-RS instrumentation class fails during static initialization: a constant built from an empty encoded string crashes inside its unmask helper. These sources also still import log4j's Logger from a relocated package instead of plain org.apache.log4j. The class should load cleanly and use the standard Logger.

In JaxRsInstrumentation, MESSAGE is initialized as decode(unmask("")). unmask guards the XOR of chars[0] with chars.length < 2, which is also true for an empty array. So unmask("") indexes element 0 of a zero-length array, throws during static init, and the whole class becomes unusable. The real intent is to touch the first char only when there is exactly one, so I narrow the condition to chars.length == 1. Single-character input is still XORed with 0x43, and strings of two or more chars are still returned unchanged, because that path is untouched. A test should pin down that unmask("") returns an empty array without throwing, that a one-char input is XORed, and that the class initializes.

Separately, this file imports Logger from com.fenvetra.util.org.apache.log4j. I switch it to org.apache.log4j.Logger, the same as the other agent sources getting this change, so every logging call site resolves to one Logger type. I still need to check that plain log4j is on this module's classpath and that no remaining imports reference the relocated package.